UnsignedSignatureProperties exposes the SignatureTimeStamp list under three names: getEntries/setEntries, getSignatures/setSignatures and getSignatureTimeStamps. Callers use different ones, so it is hard to tell that they all touch the same SignatureTimeStamp elements. One name matching the XAdES element should remain, with the XAdES signing adapter and the timestamping adapter both using it.

Right now UnsignedSignatureProperties has getEntries, getSignatures and getSignatureTimeStamps, and each returns list("SignatureTimeStamp"). setEntries calls setList("SignatureTimeStamp", …) and setSignatures just delegates to setEntries. XadesSigningAdapter uses the Entries pair, both to build a new UnsignedSignatureProperties holding one TimeStampEntry and to append to an existing list when one is present. TimeStampingAdapter does the same job through the Signatures pair. The behaviour matches, but the aliases hide that. "Signatures" is misleading in particular, because the list holds timestamps, not signatures.

I'm keeping getSignatureTimeStamps because it names the XAdES element and sits alongside getArchiveTimeStamps. I'll add a matching setSignatureTimeStamps that writes directly to the "SignatureTimeStamp" list, and drop the other four methods. That means every caller has to switch, including the null check in XadesSigningAdapter, which decides between setting a fresh list and appending. That branch needs to keep working. The project may have other callers of the removed names, so I'll search for them. A test should create a signature, add a timestamp twice, and check that both entries end up under SignatureTimeStamp.